The order-list fragments (awaiting payment, all orders, awaiting receipt) still cast values that are already the right type: each Order_group_list pulled from the parsed response, and the String result of the network callback. These casts clutter the parsing code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the awaiting-payment fragment, the loop over categoryBean.getDatas().getOrder_group_list() casts each element to Order_group_list twice. It does this once to read getOrder_list() and once to assign ds. The other fragments do the same, and the receive fragment casts responseInfo.result to String even though the callback is typed ResponseInfo<String>. Dropping the Order_group_list cast only compiles if getOrder_group_list() returns a List<Order_group_list> and not a raw list. That is probably already true, since the cast is flagged as redundant, but I still need to check the bean's declaration. If it were raw, removing the cast would break the build.

Everything else stays the same: each group is added to gorupList, and each order in it is appended to homeList in response order. I'd rather remove the casts than suppress the warnings, because removing them is a compile-time-only cleanup. A list-parsing test should still pass, with the group and row counts unchanged.